After login, the game's own player map is meant to come from the login result, but the login result carries its player map as a different `PlayerMap` class from the one this game-information class keeps. Assigning it directly does not type-check, so the expansion map, the current and next expansion requirements, and the expansion start time are not set from login. Expansion dialogs and cost checks depend on these values, so they must be filled correctly, and a missing map must stay missing.

At login the code assigns `loginResult.mPlayerMap` straight to `mPlayerMap`, then reads `mExpansionMap` and `currentExpansionRequirement` from it. The login result's map is `jp.talveren.rpgplus.data.PlayerMap`, which is not the `PlayerMap` this class holds, and its requirement objects are the data package's `ExpansionRequirement`. The field names also differ: the source calls the current requirement `expansionRequirement`, while this class calls it `currentExpansionRequirement`. I could retype `mPlayerMap` to the data class, but the code after the assignment, and probably other code, reads this class's field names, so that change would spread. A small private conversion at the assignment keeps everything downstream the same.

The conversion builds a new map and copies `mExpansionMap`, both requirements, `mExpansions`, `mTimeExpansionStarted` and `mInitialMapId`. Each requirement is copied field by field: `mExpansionLevel`, `mMinutesToComplete`, `mMoneyCost` and `mMaxBuildingArea`. A null map must give null, so the existing `mPlayerMap != null` guard still works. Either requirement may also be null and must stay null without a crash. The expansion map and expansions list are copied by reference, not cloned. That matches the old direct assignment, but I should check that nothing depends on having separate copies. A test should pin down the renamed current-requirement field, every copied value, and null handling at each level.